The Customize route in settings (NavigateAction kind 7) still reaches the colour and theme previews through the old app.ui3 package. Those composables now belong under app.features, and the route should use that home so it keeps showing the previews as the old package is retired.

Right now the composable registered for CUSTOMIZE_ROUTE calls firstPreview, secondPreview and thirdPreview on app.ui3.ComposeLambdas, passing the composer and 0. The previews are meant to live in app.features.ComposeLambdas now. Any caller still pointing at the ui3 package ties navigation to a location that is being phased out, and it breaks once that class disappears. The fix is to qualify the same three calls against app.features.ComposeLambdas. I keep their order, their arguments and the Unit return as they are, and I keep the routes.put(7, CUSTOMIZE_ROUTE) registration.

I use full qualification here rather than an import, because the file already refers to the class by its full name. That keeps the edit small. The other files in this move probably relocate ComposeLambdas itself, and I still need to search the project for any leftover app.ui3.ComposeLambdas references. A test should navigate with kind 7 and check that the Customize screen renders all three previews in order.